The shared card base class has a field named fileIndex. It does not hold a file index. It holds the largest number of bytes each READ BINARY request asks for, which is 240 in every card command class. Anyone reading the chunked read loops is misled by the name. The field, and the comments that mention it, should be named for what it really means, with no change in behaviour.

In CardOperation the protected int fileIndex starts at zero. Each subclass constructor sets it to 240: EidCardCommands writes it as 0xF0, and SmartCardCommands, CardCommands and EidCard all use it. The read loops then compare it with the bytes still to read and put the smaller value into the Le byte. With an offset of 2 and a length of 500, that gives requests of 240, 240 and 20. The comments already have to explain that "fileIndex" means the chunk size, which shows the name is wrong. I am renaming the field to readChunkSize. A rename keeps the field and its default of zero, so no other place has to change its logic. Adding a constant alongside the field, or a separate accessor, would leave the misleading name in place.

The field is protected, so every subclass that reads or writes it has to change together: the four card classes and the base constructor. Code elsewhere in the project that touches fileIndex still needs a search so the build does not break. The constructor comments and the chunking comments in each file should use the new name as well, including the Chinese comment in CardCommands. Behaviour must stay exactly the same. A test should check that readRecord with an offset of 2 and a length of 500 still sends Le values of 240, 240 and 20, with P1 and P2 advancing as before.